In the profile fragment, several callback parameters and locals carry placeholder names like i, i1, i2, args1 and arg0. This makes the text-watcher callbacks on the landmark and pin code fields hard to read, because you cannot tell which integer is which. The manager and process picker handlers and the background unregister task have the same problem. Please rename these to meaningful names that match what the Android framework documents for each callback. Behaviour must not change at all: same listeners, same extras, same request code, same snackbars.

In MyProfile, the TextWatcher instances attached to landMarkField and pinCodeField override beforeTextChanged and onTextChanged with integer parameters named i, i1 and i2. Both method bodies are empty here, so nothing reads those parameters. The trouble is that the two callbacks use the three ints differently. beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. With i/i1/i2, anyone who later adds logic has to look up the signature to know which value is which. In onManagerFieldClick and onProcessFieldClick the Bundle is called args1, which implies an args somewhere else that does not exist. GCMUnregister.doInBackground names its varargs arg0.

My plan is to use the framework's own names for each callback instead of inventing names. That gives start/count/after for beforeTextChanged and start/before/count for onTextChanged. The two orders differ, so I need to copy each one carefully and not paste one over the other. The Bundle becomes args and the varargs become params. Java matches overrides by type, not by parameter name, so renaming changes no signature or dispatch. I will not merge the two picker handlers into one helper, even though they look alike. That would be a structural change, and this task is only about naming. The comment about the shared request code 142 stays where it is.

The Bundle renames are local. I need to change every use inside each method: the declaration, the putSerializable call and the putExtras call. The extra keys "ManagerItemList" and "ProcessItemList" and the request code 142 stay exactly the same. onActivityResult probably tells the two pickers apart by those extras, so this matters. FirebaseInstallations.getInstance().delete() in doInBackground never touches its parameter, so the rename cannot change behaviour there. I should still check for another local named args or params in those scopes, which would cause shadowing or a compile clash. Since no other file changes, nothing outside depends on these names.

No new behaviour needs a test. A successful build confirms the overrides still bind. A quick manual check that both pickers still open SearchForItemActivity and come back through the same result handling is enough to confirm nothing changed.